The category screen still reaches the analytics logger through the old getInstance() accessor. The shared EventLogger singleton is now meant to be reached as a property, and this screen should match the other screens so it keeps compiling. The tab-tap and page-view events must log exactly as they do now.

SelfCategoryFragment logs "self_category_grade_click" from two places. One is the tab-tap listener, with vL1 2 and the tapped data.id. The other is onResume, with vL1 1 and categoryId. Both calls go through EventLogger.getInstance(). Nearby callers are moving to EventLogger.instance, including SmallCategoryAdapter, MidPageFragment, CartFragment and SelfOrderDetailsActivity. Once the accessor becomes a property, the getInstance() call sites here will probably stop compiling. So I switch both calls to the property and leave the arguments alone: same context, same event name, same vL1/vL2 maps. There is no wrapper or alias. The point is to use one access style everywhere, not to keep two.

Nothing about behaviour should change. The event still fires on every resume and on every tab tap, and the payloads stay as they are. It still needs a look whether any other file in the project calls getInstance() on EventLogger, since those would break the same way. A test, or a quick log check, should confirm that both vL1 values still arrive with the right vL2.